In the theme's `lotusSubfirm` override, the parameter names do not say what the values are. `lotusSubBytes` is really a firm prefix: it is used to load a firm and to check the published marketplace sites. `areaName` is passed along in an owner-like position. Readers misread the lookup order because of this. The method should read clearly, with no change in behaviour.

Today the override takes `areaName` and `lotusSubBytes`. The string `lotusSubBytes` is not bytes at all. It is passed to `firmBO.loadByPrefix` and then checked against `SitePublishManager.INSTANCE.sites()`, so it is a prefix. `areaName` goes as the third argument to `loadSubFirmProfile("", firm.getOwner(), ...)`, next to the firm owner. It is probably the owner or subfirm key the subfirm is searched under, not an area name. With the current names, the three-step order (firm registered under the prefix, then a copy of the current site when running as a marketplace, then the parent lookup) is hard to follow.

I plan to rename the two parameters to `owner` and `prefix` and use those names in every place the method uses them, including the delegation to `super.lotusSubfirm`. Only the names change. The Java signature, the argument order and the call to the parent stay the same, so callers and the parent class need no changes. I should still look at the parent's parameter names and any Javadoc on it, and bring them in line if they use the old wording. I will also check that `owner` matches what `loadSubFirmProfile` expects in that slot. No new test is needed, because behaviour is identical. The existing lookup-order tests should keep passing: a firm found by prefix with a subfirm, a marketplace site copy, and the fallback to the parent.